The tag editor reached from my page has no test coverage. Nothing checks that the tags a user picks from the recommended list, plus a tag they type themselves, are saved to their profile in the order chosen and then appear in the tag area of my page. Nothing checks the five-tag cap either: a sixth pick should be refused with the toast "最多5个标签哦" and leave the first five in place. I want end-to-end profile tests for both behaviours so that regressions in saving, display or the limit are caught.

The profile tests already cover the other fields on my page. For example, the nickname test opens the editor, confirms, and then asserts on the fake server's `Store.User`. The per-test reset sets gender, constellation, desc, location and the image fields back to known values, but it never touches tags. Once a test saves tags, they would leak into the next test. So the reset has to clear `me.tags`, and every tag test then starts with no tags on the profile.

The gap is that the tag flow is never exercised. I want to drive it the way a user does. I log in to main, wait for my page to show "旧事馆长", and tap `llAddTag`. I expect `UserTagActivity` to open and then wait until the recommended tag "美食" appears, so I know the list has loaded before I touch it. Both tests need this setup, so it belongs in a helper, `openTagEditor`. The test reads the saved tags as `JsonObject`s and pulls each one's "name". The fake store therefore needs to keep tags that way and serve a recommended list containing the names I tap. That server side still needs a look, and probably some work.

Tapping a tag needs care. The name is a `TextView` inside a chip in `flALl`, and the click listener most likely sits on the chip container rather than on the text. So the helper finds the text and clicks its parent. It then idles the main looper, so the selection and any toast are in place before the next assertion. I prefer this to reaching into the adapter or the activity's selection state, because the test should fail if the visible chips stop responding.

The save test picks "摄影" and "读书". It then taps the last child of `flSelect`, which is probably the entry for adding a custom tag, types "老唱片" into `editText`, and saves with `tvRight`. After waiting for the activity to finish, I check the stored names exactly: "摄影", "读书", "老唱片", in that order. Comparing the whole list also pins the order and proves that no recommended tag is saved by accident. Then I go back to my page and wait until `flTags` shows both a recommended tag and the custom one. That catches the case where the server is updated but the page never refreshes.

The limit test taps six recommended tags in a row. The latest toast must read "最多5个标签哦". The sixth tag, "美食", must not be in `flSelect`, and the fifth, "音乐", must still be there. Asserting both sides separates "refuses the extra tag" from "drops an old one to make room" and from "silently accepts six".

Some of this may not hold up. If the last child of `flSelect` turns out to be something other than the custom-tag entry, the save test's expectations will show that quickly. The imports for `ShadowToast`, `JsonObject` and the list utilities come along with the tests, and a couple of stray blank lines in the import block can go too.